The GraphQL response mappers for MakeGroupAdminMutation, and others like them, implement an interface and take a reader type whose names (handleOnBackPressed, remove) say nothing about parsing GraphQL responses. That makes them hard to read and maintain. They should be typed against Apollo's response-mapping interface and reader.

Right now DataMapper implements handleOnBackPressed<MakeGroupAdminMutation.Data>, and its map takes a parameter of type remove. The body only hands that reader to MakeGroupAdminMutation.Data.invoke. The type names are unclear, and they hide that this is an Apollo ResponseFieldMapper working on a ResponseReader. I will import those two types from com.apollographql.apollo.api.internal and use them in place of the unclear names. The body stays the same, so parsing does not change.

MakeGroupAdminResponseMapper is documented as identical to DataMapper and has to be updated in the same way, or the two will drift apart. The same goes for the sibling mappers: AddAdminInGroupMapper, the Channel, Follow and query mappers, and the Java companion mapper, which also needs Intrinsics in place of addCancellationSignal. Any remaining uses of the old names still need a search. A test should check that DataMapper and MakeGroupAdminResponseMapper give equal Data for the same reader.